Three notification problems in the player service. On Android O and later, pausing a stream or remote podcast is meant to remove the player notification, but it stays on screen because the service is still in the foreground. The next and previous buttons on the notification keep whatever grey or active look they had the first time it was built, even after the queue changes. The badge icon type is set to a drawable rather than a proper badge type. The notification should disappear on pause, show current button states, and declare a valid badge type.

When the player pauses and the channel is not LOCAL_PODCAST, the O-and-later path only asks NotificationManager to cancel NOTIFICATION_ID. While the service is in the foreground, that notification belongs to the foreground state and cancelling it by id does nothing, so it stays visible. The comment says that before O the notification goes away with the foreground state, so that path probably already calls stopForeground; I still need to check. On O and later I call stopForeground(true) first, which removes the notification along with the foreground state, and I keep the cancel call after it to catch anything left over. I also rewrite the comment so it gives the real reason. The paused local podcast path does not change.

The RemoteViews problem comes from the caching in getSmallContentView and getBigContentView. Each view is created once and kept in mContentViewSmall or mContentViewBig. setUpRemoteView, which sets the grey or active next and previous icons, runs only inside the null check, so later calls refresh only the text and the play or pause icon through updateRemoteViews. I could drop the cache and build a new RemoteViews every time, but keeping the cache and calling setUpRemoteView on every call is the smaller change. That only works if setUpRemoteView is safe to call more than once. I need to check that it only sets pending intents and images and does not add actions that pile up.

setBadgeIconType takes one of the BADGE_ICON constants, but it is being passed R.drawable.ic_notif. That compiles because both are ints, but the value means nothing to the system. BADGE_ICON_SMALL matches the small icon already set with setSmallIcon.

A test should start a stream on an O-or-later device or emulator, pause it, and check that no notification with NOTIFICATION_ID is still active and that the service has left the foreground. Pausing a local podcast should still leave a notification with the play icon. For the buttons, the test should build the notification at the start of a queue and again in the middle, and check that the previous and next icons change between grey and active in both the small and the big view.